Users who still have a notification store from an older schema version crash when the app opens it, instead of getting an empty notifications list. An upgrade should discard the old rows and leave a fresh, empty table. Separately, the notification count query leaks its cursor.

Right now onUpgrade ignores the db it is handed and calls dropAllTable(). That helper probably goes through getWritableDatabase(). During an upgrade the helper is already opening the database, so that nested call fails, and any older file blows up on first open. The fix is to work only on the db argument: drop NOTIFY_TABLE if it exists, then call onCreate(db). This keeps the "no migration, start empty" policy. I leave dropAllTable alone for callers outside the upgrade path. Using IF EXISTS covers old files where the table is missing; the drop itself handles a table with a different shape.

While I'm in this file, the count method never closes its cursor, so I close it before returning. That close has to run whether or not the moveToFirst branch was taken.

The test should build a database file at version 2 with a NOTIFY table that has a different column set and holds a row. It then opens it through DbHelper and checks that getNotification returns nothing.